In the colour compare screen, the dye list misbehaves. Which dye gets restored or selected is decided by whether the list sits on the compare placeholder, not by whether it is the left or right panel. Also, restoring a selection switches the category even when no saved dye is found, jumping the list for nothing. Each panel should restore the right dye, and the category should only change when there is a dye to show.

Right now selectIfNotCompare and selectCompareDye check whether the list state's placeholder equals CompareActivity.TAG. That can't tell the two compare panels apart. I want the right panel to skip restoring the saved main dye and select the current dye, and the left panel to restore its saved dye. The list state has a screen name, so I'll compare getScreenName() against "ActCompareColorRight". That also drops the dependency on CompareActivity in these checks. Whoever builds the list state for the right panel probably has to set that screen name, and I still need to confirm it does.

After the restore loop, selectCategory(category) runs whether or not a matching item was found. So a failed match still switches category with nothing to scroll to. I'll move it inside the lastSelected != null branch, next to scrollToViewDelayed. Tests should cover three cases: the right panel selects the current dye, the left panel restores the saved dye, and the category is left unchanged when nothing matches.